The generic object creator only creates the new directory object from inside the loop over naming attributes, and only when the loop index reaches the last attribute. That ties creation to how the last iteration ends, which is fragile. The object should be created exactly once, after every naming attribute is gathered, and never when there are no naming attributes. The "Tree Root" to "[root]" mapping for the creator filter should also be written once, not twice.

Right now the block that looks up the NDSClassDefinition, builds the ObjectEntry and NSObject and calls create sits inside the per-attribute loop, behind `i == m_naming.length - 1`. It works when the final iteration runs to its end. But any early exit from that iteration would skip creation without notice. I still need to check whether the syntax branches have a continue or similar. The structure also hides the intent the comment states: create once, after gathering. I'm moving the creation block past the loop's closing brace and guarding it with `m_naming.length > 0`. Creation then runs once, with the full attrVec, for any non-empty naming list. With an empty list nothing is created, the same as today, since the loop body never ran. The return true at the end stays.

While I'm here, the containment loop that builds creatorFilter repeats the "Tree Root" to "[root]" check in both the null and non-null branches. I'll compute the mapped containerName once and use it in both. The output stays the same: each name followed by a comma, and Tree Root becomes [root] in any position. A test should pin down three things: one create call for one or several naming attributes, with every attribute in attrVec; no create call for an empty naming array; and a filter string like "[root],Foo," for a containment list that starts with Tree Root.